The process registry still types its handlers as TypeProcess, but the litegames handler contract is now DataProcess, so the registry no longer lines up with it. Retype both maps to DataProcess and rename the public enum map to enumProcesses so its name matches the other naming.

Today ProcessRegistry holds two public static maps keyed by Class with TypeProcess values. The first, processors, is filled in a static block with handlers such as StringProcess, and it shares one booleanProcess instance between Boolean.class and boolean.class. The second, enumProcessors, has only Enum.class as a key, mapped to an EnumProcess. Since the handler contract in com.tortetia.litegames is now DataProcess, I switch the import and both value types to it rather than keep a bridge to the old name. That only compiles if StringProcess, EnumProcess and the other handlers implement DataProcess, which I still need to check. The maps stay raw HashMap instances.

Renaming enumProcessors to enumProcesses breaks every caller of the public field, so I need to search for those uses and update them. Some callers probably cast to TypeProcess, and those casts need a look too. A test should check that each registered class still returns the same handler as before, and that Boolean.class and boolean.class return one shared instance. It should also check that a lookup in enumProcesses with a concrete enum class returns null, because only Enum.class is registered.